With more than one player online, taking off the winged tunic does not reliably remove flight. Another player's update can clear the "was wearing it" state before the wearer's own update sees it, so a survival player keeps flight after removing the tunic. The cloud leggings' step-height reset has the same flaw. Each player's armor removal should end that player's effects, whoever else is online.

EventHandlerFly has one instance serving every player, and it records "wore the tunic last update" in a single boolean, HadArmor. Any living update that goes down the else-if branch because HadArmor is true, whether that is the wearer's own removal or some other player without the tunic, clears the flag. So when player A takes the tunic off, an update for player B without the tunic can run first, reset field_75101_c and field_75100_b on B, and clear the flag. A then never goes through the removal branch and keeps flight. The class comment already admits this sharing. The fix is to track the state per player. I'll keep it on the handler as a set of players rather than using player NBT or entity data, because that is the smallest change. I'll back the set with a WeakHashMap through Collections.newSetFromMap so that players who log out or are unloaded do not stay in memory. The add, contains and remove calls replace the boolean set, test and clear one for one. The creative check is unaffected.

EventHandlerStep has the same boolean and needs the same conversion in each place it sets the flag. A test should put a second player online, have the first wear the tunic and leggings, tick, start flying, remove both pieces, tick again, and then assert that flight ability, flying and a 0.5 step height are all reset.